Network-change callbacks reach the wrong screen. When the app moves from one activity to another, the shared network receiver keeps reporting to whichever activity first created it. A destroyed activity can also stay reachable through the shared listener, which leaks it. Separately, calling the loading-dialog helper twice opens a second dialog over the first, and the first can then no longer be dismissed. Each resumed activity should receive its own network events, destroyed activities should be let go, and only one loading dialog should ever be showing.

In BaseActivity, the static mNetBroadcastReceiver is created in onResume only when it is null. It is built with the static evevt, which points at the last activity created. onPause unregisters the receiver but keeps the reference, so every later activity re-registers the same object, still bound to whatever listener was current the first time. evevt is assigned in onCreate and never cleared, so it keeps a destroyed activity alive until another activity overwrites it.

I want the receiver to belong to whichever activity is in the foreground. In onResume I build it with this instead of evevt, and in onPause I set the field to null right after unregistering, so the next resume builds a fresh one. I could have kept one receiver and swapped its listener, but that needs a setter on NetWorkBroadcastReceiver, and the code suggests nothing like it. Rebuilding on each resume is simpler. In onDestroy I clear evevt only when it still equals this. An activity lower in the stack being destroyed must not wipe the reference held by a newer one. Other code that reads evevt probably needs a look for null handling, because it can now be null.

Both showLoading overloads replace mLoading without closing the old dialog, which orphans it. Calling hideLoading first fixes this. I should confirm that hideLoading copes with a null or already-dismissed mLoading. A test should check that after going from activity A to activity B, a connectivity broadcast reaches B, not A. It should also check that evevt is null after the only activity is destroyed, and that two showLoading calls leave one showing dialog.